The audio player activity's fields have misleading names. The duration formatter is called songLoader, the ad-starting handler is serviceHandler, and the seek step sizes are progressInterval and refreshInterval. I want each renamed for what it actually does, so the player code is easier to read, with no change in behaviour.

In ProgressUpdater, the run method reads the total and current positions from playerService. It formats both through activity.songLoader, which is really a DurationFormatter. Once progress first reaches 20 percent, it sends message 0 to activity.serviceHandler, which is an AdStartHandler. Both names point readers the wrong way: nothing loads songs, and the handler starts an ad rather than serving anything. I'm renaming them to durationFormatter and adHandler to match their types and roles. That is better than keeping the names and adding comments, since the fields are package-visible and read from several classes.

The same cleanup covers progressInterval and refreshInterval. They are really the 5000 ms forward and backward seek steps, used by SeekForwardClickListener and SeekBackListener, so they become seekForwardTime and seekBackwardTime. The comment in SeekBackListener that names the field needs updating too. These are pure renames: the values, the clamping and the 20 percent check stay the same. The project should still be searched for any other readers of the old names. A test only needs to confirm that the labels, the seek behaviour and the single ad trigger are unchanged.